Opening data files through the input-stream helper has several failures. A text file at the root of a zip archive (for example d:\a.zip\x.txt) cannot be opened at all, because building the entry path throws. An unsupported suffix raises the "nonsupport file type" error but leaves the file or archive open. Closing releases only one handle, so a zip archive often stays locked. When the start row is 0, the first line of a text file is used only to count columns and never shows up in the data. All four should work as users expect.

The constructor splits a path such as d:\a.zip\dir\x.txt into secondurl, secondname and name. It finds ".zip" at index m and takes the inner directory as url.substring(m+5, xx). When the entry sits at the archive root, the separator after ".zip" is the last one, so xx equals m+4. The start index m+5 is then past the end index and substring throws. The entry lookup also always joins secondname, "/" and name, so an empty directory would still produce a wrong leading slash.

I will clamp the start index with Math.min(m+5, xx). That leaves secondname empty for root entries and keeps nested ones unchanged. Then, when building the name for zf.getEntry, I add the directory and slash only if secondname is non-empty. This is smaller than reworking the path parsing, and the backslash-to-slash replacement keeps working on an empty string.

The stream setup opens a FileInputStream or a ZipFile and then checks the suffix from gethouzui(). If the suffix is not gz, xls, txt or bed, it throws MNonsupportFileTypeException. By that point in, and sometimes zf, are already open and nothing closes them, so the caller gets no object to clean up with. I will call setclose() just before each throw. That requires the throw to sit in a block in both the plain-file branch and the zip branch.

setclose() has the same kind of leak. It is a single if/else-if chain across reader, in and zf, so once a reader exists the ZipFile is never closed. Closing the reader already closes the stream underneath it, so that half of the chain is correct. The archive is separate and must be closed whenever zf is non-null. I will make that last check a standalone if. This also lets the new early-exit calls release the archive, since there reader is null and in may be set.

For text files with startrow 0, the column-name logic reads one line to count tab-separated columns and builds generic names. getPortionData reads the header first on the same reader, so that line is consumed and lost from Data. I will mark the reader before readLine and reset afterwards, so the row is read again as data. I also need to update the comment in getPortionData that describes the old behaviour. getreader() is probably a BufferedReader, which supports mark; I still need to confirm that. The read-ahead limit is 1<<20 characters, so a first line longer than that would make reset fail. That seems acceptable for tabular data, but it is a real limit. A null first line still leads to MTransitionTableException through the split, and the reset comes after that check, so an empty file behaves as it does now. Other readers in the project may parse zip paths the same way, and they need a look for the same problems.

Tests should cover four things. First, opening a .txt entry at a zip root returns the right contents, and a nested entry still works. Second, after an unsupported suffix throws, both the plain file and the zip can be deleted or reopened, which shows the handles were released. Third, setclose() with an active reader also closes the ZipFile. Fourth, for a text file with startrow 0, the first line appears as the first row of Data, and the column count still matches that line.